The suspension-state classes for fetchExperiments and the other suspending calls extend an unclear type, c_2 from a80, and take it as their completion. They should sit on Kotlin's standard coroutine continuation base, so the resume machinery is recognizable and works with kotlinx.coroutines.

Right now LockedContinuation extends c_2 from a80 and takes a c_2 as its $completion. It keeps the fields fetchExperiments needs across a suspension: count, lockIndex, the owner ExperimentCoordinator, result and state, plus the mutex and entry that the class comment says it holds so the lock can still be released on resume. The name c_2 says nothing about what the class is. These objects play the role of a coroutine continuation frame, and kotlinx.coroutines Mutex already sits next to them. I want the base to be ContinuationImpl and the parameter to be plain Continuation. I am not adding a wrapper or adapter around c_2.

Widening the parameter to Continuation lets any caller's continuation be passed in, not just a c_2. The body stays the same: super($completion), then store the receiver as owner. The same swap has to happen in the sibling continuations, such as PollContinuation, the LoadContinuation classes and the payment and search ones, and probably in other classes still importing a80.c_2. I still need to check whether c_2 itself has any users left and whether it can go. A test should suspend fetchExperiments on a held mutex, resume it, and check that the lock is released and the result is delivered.